The generated data binding implementation for the new phone validation view in the components3 UI module does not compile. The static block that maps view ids to binding slots refers to the module's id resource class by a dollar-sign name the Java compiler cannot resolve from source, so the module fails to build and any screen using this phone input is blocked. The binding should build normally and map the same twelve views to the same slots as before.

Right now `PhoneValidationViewNewBindingImpl` imports `com.dorridex.sdek.core.ui.components3.R$id` and fills `sViewsWithIds` with entries like `R$id.containter_main` through `R$id.error_message`, using slots 1 to 12. Slot 0 holds the root, as the comment says. The trouble is that `R$id` is the binary name of the nested `id` class inside `R`. In source code that nested class has to be written as `R.id`, so the import and every reference to it fail to resolve, and the class does not compile.

The fix is to import `com.dorridex.sdek.core.ui.components3.R` and write each key as `R.id.<name>`. I could instead import `R.id` directly and write bare `id.containter_main`, but a bare `id` reads badly and could clash with local names. Fully qualifying every line would also work but is noisy. `R.id.x` is the usual way Android code refers to ids, so that is what I'll use.

Only the class reference changes. The id names stay exactly as they are, including the odd spellings `containter_main` and `vertical_devider`, because they probably match the layout XML and renaming them here would break the lookup. The slot numbers 1 to 12 also stay the same, since the constructor probably indexes the bindings array by those positions. I still need to check that the components3 `R` really declares all twelve ids and that no other file in the module uses the same dollar-sign form. The main check is that the module compiles. A test that inflates the binding and confirms each field, such as the phone edit text, clear button and error message, is non-null and bound to the right view would pin down that the mapping is unchanged.